When the lineup tabs in the match centre are rebuilt, for example after the fixture state refreshes, the tabs can end up duplicated or out of sync with the pager. Each rebuild should leave exactly one correct set of team tabs. Today repeated refreshes make the lineups screen look broken.

The method that builds the tabs creates a fresh PagerAdapter for binding.viewpager. It then constructs a new TabLayoutMediator on binding.tabs and attaches it, and keeps no reference to it. If this runs more than once on the same view, probably whenever the shared fixture updates, every earlier mediator stays attached. Each old mediator listens to the pager and the tab layout and can repopulate the tabs with its own stale tabs list. That gives duplicate tabs or wrong labels, and the custom views added after attach can land on the wrong tabs.

I keep the mediator in a nullable tabLayoutMediator field. Before swapping the adapter, I detach the old one, then assign and attach the new one. Building it only once instead would not work, because the tab labels and adapter change with the fixture. A test should trigger the rebuild twice and assert the tab count still matches the team count and the labels match the team initials.